Leveling up a general drains too much experience. Each level should only cost the experience threshold of the level the general is leaving, but the larger cost of the new level is taken, which can leave xp negative. Also, city names in the city list panel sit slightly off their rows. One method near the end of the file reports the wrong boolean result at its final return.

In tryLevelUp, the loop runs while xp is strictly above level*500. Right now it increments level first and then subtracts level*500, so the cost charged is the new level's threshold. A level 1 general with 501 xp ends at level 2 with 501 − 1000 = −499 xp. The doc comment says the same wrong thing. I'll subtract before incrementing so the cost matches the threshold that was just passed, and fix the comment to say "the level being left". Because the condition is strict, xp exactly at level*500 still does not level. A test should check that case, check that 501 xp at level 1 gives level 2 with 1 xp, and check that a multi-level gain charges 500, then 1000, and so on. The attack, defense and speed increments don't depend on the order and stay as they are.

The city name in the list is drawn a few pixels too high for its row. I'll shift it down by folding 3 into panelY and adding 1 after listOffsetY. The later method whose final statement follows a catch that prints the stack trace returns true. I'll have it return false at that point. Its callers still need a look to confirm they expect that value.